When the screen recorder is started from the creator tab inside the main activity, the user grants screen-capture consent, but recording never starts. The consent result gets lost. Starting the recorder from the creator tab should begin recording after a single consent prompt.

Right now RecorderController asks for consent with activity.startActivityForResult using request code 111, and it relies on the result reaching its handleCaptureResult through the activity's onActivityResult. MainActivity, which extends BaseMainActivity, passes activity results only to its nav host fragments, not to whichever fragment made the request. So when the recorder is launched from the creator tab, the 111 result probably never reaches the controller, and the consent the user gave is dropped. I could change BaseMainActivity's result forwarding, but that touches every tab, and other screens may depend on the current routing.

The narrower fix is in the controller. When the activity is a BaseMainActivity, I register a StartActivityForResult callback on its activityResultRegistry under the key "capture", launch the capture intent through it, and call handleCaptureResult(111, resultCode, data, activity) from the callback. Other hosts keep using the plain startActivityForResult path. Because the registry's register call is made directly and not tied to a lifecycle owner, I need to check whether the launcher has to be unregistered. I also need to check that registering "capture" again on a second start simply replaces the earlier entry.

The creator-tab test should drive MainActivity, grant the overlay permission, answer one consent, and then assert that recording started with recorderIntentData set.